StationItem names things poorly. The int field called "order" and its getter and setter do not describe what the value holds, which is probably a weather icon id. Setter parameters are named str, z and i. Readers misuse these easily, so the names should say what they mean, with behaviour unchanged.

Today StationItem keeps a private int "order" with getOrder and setOrder. Nothing about station ordering seems to depend on it. The way the surrounding station list code handles weather icons suggests the number is really an icon identifier. The name invites someone to sort by it or treat it as a position. I'll rename the field and its accessors to iconId, getIconId and setIconId. Renaming only the field would leave the misleading public accessors in place, so I won't stop there. While I'm in the class, setCustomName and setSelected get parameters named after what they set, customName and selected, instead of str and z. The fields themselves stay as they are.

This is purely a rename, so no logic moves. The risk is in callers. Every use of getOrder or setOrder, including any Kotlin code that reads it through the "order" property name, must switch to the new names or the build breaks. I still need to search the project for those call sites. A small test should check that setIconId followed by getIconId returns the same value. It should also confirm that setCustomName and setSelected still store their arguments.